When a topic row is tapped in the search results, the QA topic screen opens with the right name and id but cannot tell which banner to show. Every topic should open with the banner that matches its rank in the list, so topics look distinct and consistent.

In the search click handler, the case for view type 5 starts QATopicActivity through createIntent. It passes "name" and "typeId", both read from adapter?.getItem(position) and not from the item argument, with a null fallback when the row is missing. Nothing tells the activity where the row sits, so it has nothing to pick a banner from. I add a "type" extra set to position, since the row's rank is what drives the banner. Passing the raw index is simpler than working out a banner choice here, and it keeps that decision inside the topic screen.

The activity side still needs a look. It has to read "type" as an Int, map it to a banner, and fall back to a default when the index is out of range or the extra is missing. That covers other callers that may not pass it. A test should confirm that tapping the row at a given position puts that same integer into "type", next to the existing name and typeId extras.